Several tests of the main pages fail or hang depending on the calendar date and on which tests ran first. The daily-energy checks ask for the last seven days, and early in a month those days straddle two months. The power-quality check asks for days that other pages may already have stored. The home-list check can spin forever if the point list never finishes loading. And a voltage/current mismatch does not say which phase or series differs. The tests should pass on any day, in any order, never hang, and name the failing series.

Today the energy tests build their window from today.minusDays(7) and compare against database rows from that day through yesterday. The power-quality test starts at today.minusDays(4) and expects rows up to yesterday. The home-list test polls GetMPointListManager.getInstance().getIsloading() every 20 ms with no limit. The voltage/current test loops over "A", "B", "C" and compares each curve with a bare assertEquals.

As I understand the pages, a page waits for its download only while the last day it asks for is not yet stored, and other pages store a whole month's days at once. So when a seven-day window crosses a month boundary, an earlier test may already have stored yesterday's month. The energy page then sees its last day stored and answers without waiting. The earlier days from the previous month may still be missing. Whether the test passes then depends on the date and on test order. The power-quality test has the same weakness. Its last day is yesterday, a day other pages are likely to have pulled in already.

My fix is to pick windows where "last day stored" really means "all days stored". For the week, I end on yesterday when yesterday's day of month is at least 7, because then yesterday minus six days is still in the same month. Otherwise I end on the last day of the previous month, which is yesterday.withDayOfMonth(1).minusDays(1). A month has at least 28 days, so that week also stays inside one month. If today is the 1st, yesterday is already a month's last day with a day of month of 28 or more, so the first branch covers it. I keep this as one field, lastOfWeek, with a comment that explains the rule. Both the electric-quantity test and the service-down test use it, with first day lastOfWeek.minusDays(6), so they agree. I considered making the page wait for every day instead, but that changes production behaviour. I only want the tests to stop depending on the calendar.

For power quality I move the four days back to today.minusDays(12) through first.plusDays(3), so the test asks for days other pages probably don't request. The comment still notes that four is more than the three the page used to stop at. The expected rows must use first.plusDays(3) as the end date, not yesterday. With yesterday, the query would return more than four rows and the count check would fail. I should still check whether the month-at-a-time storing can reach these days through another test, since a window twelve days back may sit in the previous month.

The unbounded poll becomes a deadline 60 seconds out. If loading never finishes, the loop exits and the following assertions report a real failure instead of hanging the build. The loop keeps the same condition and sleep. I only add the time check.

In the voltage/current test I loop over lowercase "a", "b", "c", build the "XR" prefix from the uppercase form, and compute the expected volts and amperes first. Each assertEquals then gets its series name as the message, such as XRAVData or XRBAData, so a failure tells me which phase and quantity broke. The things to pin down are these: exactly seven energy values that match the database for a single-month week, exactly four harmonic days matching the rows, and no hang in the home-list test.